Unparcelling our Realm-backed entities can crash when a parcelled list comes back as null: the constructors hand the result straight to addAll on the fresh RealmList. Restoring any of these entities should succeed and leave an empty, non-null list instead.

Right now the Parcel constructor of RoutePricingSegmentOptionsEntity sets segmentClassOptions to a new RealmList and then calls addAll with the result of createTypedArrayList. That method returns null when the writer wrote a null list. Handing that null to addAll probably throws instead of adding nothing, so restoring state fails. The same pattern repeats across the other entities: wagons, sections, places, attributes, pricing segments and passengers, init lists, and line pricing options.

I read the list into a local variable first. I call addAll only when that list is non-null, so the field is always an empty or filled RealmList. I keep the rest of the read order as it is, because the later readInt calls depend on the parcel position. Where a file lacks a List import I add one. A test should write a null list for segmentClassOptions, unparcel the entity, and check two things: segmentClassOptions is empty rather than null, and selectedClassOption still reads correctly.